When a user taps a job row and an interstitial ad is loaded, the ad is supposed to appear before the job details. Right now it does not show. The ad should display properly when the adapter is used from an Activity.

In the click handler, when mInterstitialAd is ready, the code stores the job id in the static x_webLink so the dismiss callback can open the details later. It then calls mInterstitialAd.show(activity). The existing comment there notes that the activity field is never assigned in this class, so show receives null and the ad cannot appear. The constructor takes a Context and never derives an Activity from it.

The smallest fix is in the constructor. When the passed context is an Activity, I cast it and store it in activity. I prefer this to changing the constructor signature, because callers stay unchanged. If the context is not an Activity, for example an application context, activity stays null as before. That case probably still needs a look, perhaps by falling back to displayJobDetails. Once the field is set, the stale comment goes. A test should check that constructing the adapter with an Activity populates the field, so show gets a non-null activity.